The widget service calls into the usages widget and the balance API helper through method names that no longer describe what those methods do. The helpers are getting clearer names, so every caller in the widget service has to follow. Nothing else should change: status rendering for each widget ID and the balance and bill-so-far requests must keep working as before.

The service does three things through these helpers. It loops over appWidgetIds and pushes the status into each widget with UsagesWidget.renderStatus(serviceData, widgetId, context, true). BalancesRunnable sends its request through WidgetBalanceApi.callApi with the last flag set to false. BillSoFarRunnable sends its request through the same helper with the flag set to true and then checks billSoFar.value for null. The helpers are being renamed to applyStatus and sendRequest. After that, the old call sites won't compile, so the work here is a straight swap of names with the same arguments. That includes the true/false flag that tells the balance call apart from the bill-so-far call.

I'm renaming rather than keeping the old names as delegating wrappers, because two names for one method would only bring back the confusion. I still need to search the project for any other callers of renderStatus or callApi and update them too. Tests should confirm that each widget ID still gets its status update and that both runnables still get back an ApiResult, with a null value left untouched.